Callers currently hard-code which file system types produce only generic errors, need the signed-in user account, or are Hadoop-backed. FsType should answer these questions itself, so that error handling and sign-in checks stay consistent across the code that works with accounts and downloads.

FsType already has isGstp() and isLocalFile(). isLocalFile() is true for LOCAL_UNIX and LOCAL_DOCUMENT. Other code still decides by itself which kinds of file system report generic errors or need sign-in. I want FsType to answer these directly, and to build the answers from those two existing checks rather than from new type lists that could drift out of step. A remote type that the engine does not serve with its own protocol is one that is neither GSTP nor local, so usesGenericErrors is !isGstp() && !isLocalFile(). The vendor's own types are the GSTP ones, so getRequiresSignIn simply returns isGstp(). No Hadoop scheme exists in this enum, so isHadoop returns false for every entry.

Callers that test these conditions inline probably need to move over to the new methods, and that still needs a look. A test should walk all entries and check three things: local types never report generic errors, every GSTP type requires sign-in, and isHadoop is false everywhere.